Log requests currently sit directly under the generic message base, with nothing that groups log-request types together. They should share a common log-request parent, so such messages can be handled as one family. Equality for a log request should only consider objects from that family.

Right now LogRequest extends MessageBase. Its equals method accepts any MessageBase after the identity check and then casts the argument straight to LogRequest. So comparing a log request with some other kind of message probably throws a ClassCastException instead of returning false. I want LogRequest to sit under a dedicated log-request base, and equals to gate on that type rather than the broad message base. The field comparison itself stays as it is: the two timestamps, clientInfo, the null-aware logSource and logSourceName checks, and logEvents.

The new base class has to exist elsewhere. It presumably extends MessageBase, so code that treats LogRequest as a MessageBase keeps working, but I still need to confirm that. The cast to LogRequest is still unchecked. If other subclasses of the new base appear, equals could fail on them too, so that needs a look. A test should check that two LogRequests with equal fields compare equal. It should also check that comparing with a non-log MessageBase returns false without throwing.